The chat module's Robolectric tests depend on a special test Application subclass and on hand-made component wiring. The tests should run against a plain Android Application and get the chat's dependencies from the app's real component graph. That way, tests exercise the same injection the app uses.

Right now MessageSendingTest and its sibling tests boot Robolectric with ChatTestApplication. ChatStandInSessions assigns chatComponent on that class from a hand-built graph, and it creates its own ChatActions and XMPPConnectionMonitor. TabRegistratorTest goes further and fakes ChatComponent with a reflection Proxy that calls the members injectors itself. All of this duplicates what Dagger already does and can drift from the real wiring. Since ChatComponentProvider and UIComponentProvider can resolve components from any Application, the custom application class is probably no longer needed.

In this file I only swap the import and the Config annotation to android.app.Application. The real work is in ChatStandInSessions, which takes chatActions from ChatComponentProvider[app] and makes monitor lateinit. I need to check where monitor gets assigned and that nothing reads it earlier. After that, each test should still pass unchanged, which confirms the graph-built services behave the same way.